On the limited-purchase ware screen, a combination product with some sub-specs left unselected behaves badly. Building the cart list still adds a matching SKU even when only some, or none, of the sub-specs are chosen, which puts the wrong item in the cart. The code that builds the selected-spec JSON fails outright on an incomplete sub-spec. Only fully specified combinations should reach the cart, and incomplete sub-specs should never cause a crash.

Right now the cart-list loop collects each sub-fragment's selected SKU code into subCodeList. It then walks valueCodes and takes the first value code whose assemble string contains those codes. The existing comment admits the flaw: with a partial selection, the first value code containing the partial set is added, and with nothing selected the check is true for the first value code. getMultiSelectSku already requires every sub-spec to be complete. The fix is to make this loop agree with it. I'll skip the item with continue when subCodeList.size() differs from fragmentArrayMap.size(). I'm counting on each fragment adding at most one code, so equal sizes mean every sub-spec is selected. That rule is stricter and clearer than patching the containment test.

In the JSON-building code further down, fragment.getSelectSku() returns null for an incomplete fragment. The following bean accesses then probably throw. Both places that read bean need a null guard that skips that entry: the indexed loop over the fragment and spec maps, and the branch that reads valueAt(0). The second guard's continue has to land inside an enclosing loop, so I still need to check that it skips only the current item. Tests should cover three cases. With all sub-specs chosen, the right value code is added. With a partial or empty selection, nothing is added. With an incomplete fragment, the JSON step finishes without an exception and leaves that spec out.